The chat message consumer starts its follow-up coroutine through a catch-all helper in CollectionUtils, using an unclear dispatcher object x0.m and a bitmask-style default call. The launch should go directly through the standard kotlinx coroutine builder. Then the code reads plainly, and the chat screens stop depending on that helper class and its odd names.

Today ChatTopicMessageConsumer posts a ChatMessageAddTask to the UI thread and then calls CollectionUtils.Companion.launch$default with x0.m, two nulls, a PoolAdapter continuation and the mask 3. That mask means "use defaults for context and start mode". The x0.m receiver is unclear, but it is probably the global scope. I want the same behaviour spelled out with BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the mask stood for. I'm not wrapping this in a new helper, since the point is to stop routing through CollectionUtils. The same swap is needed in the support-chat listener, the click listener and both ChatStateObserver classes, so they all stay consistent. PoolAdapter also needs a proper import now.

Ordering stays as it is. The UI-thread add is posted first, then the launch, all inside the existing try/catch that logs failures. A test should check that a received message still triggers both the UI add and exactly one launch of the PoolAdapter work on each message. It should also check that an exception is still logged rather than thrown.